In the registration activities, the field that holds the server's raw registration response is named `res1`. That name says nothing about what it stores, and in the SMS-sending path it sits next to local variables called `res` and `json`. It should get a descriptive name, with no change in behaviour.

In Regcopy, `res1` starts as "0". It is overwritten with whatever `makeHttpRequest` returns for the registration POST, and a null result becomes an empty string. Later the SMS step checks `"0".equals(res1) & flag` and returns "OK" without contacting the SMS endpoint. That check sits beside a local `res` that is also initialised to "0", which makes it easy to mix the two up. Reg has the same field and the same check, using `force` and a local `json`. I'm renaming the field to `regResponse` in both classes so the name says what it holds, the server's reply to registration.

This is a rename only. The initial "0", the null-to-empty handling, the non-short-circuit `&` and the endpoints all stay as they are. I'm not pulling the two classes into a shared base, because that would change their structure. I still need to look for any other reads of `res1`. A test should confirm that the SMS step is skipped only when the response is still "0" and the change-mobile flag is set.